Model classes like BookingFareEstimation mark their fields with the project's own json.Exposed and json.JsonKey annotations (some files use serialization.Exposed and serialization.JsonKey instead). These are meant to be read by Gson, which needs its own annotations to honour exposure and key names. The models should carry annotations Gson understands, so that fields map to the right JSON keys.

BookingFareEstimation reads title, subtitle and strikethrough from a booking's fare_estimation object. Each field carries @Exposed and @JsonKey from the json package. Gson only acts on its own annotations, so these markers probably have no effect when Gson does the work. If so, strikeThrough would not map to the "strikethrough" key, and any Gson instance set to include only exposed fields would skip everything. I swap the two imports for com.google.gson.annotations.Expose and SerializedName and keep every key string and field name as it is.

A custom adapter that reads the old annotations would be an alternative, but using Gson's own annotations directly is simpler. The same swap is needed across the other models, including the enum AuthPolicy and files that import from the serialization package. I still need to check whether anything else reads the old annotation types. A test should deserialize a sample fare_estimation object with Gson and confirm that strikeThrough is filled from "strikethrough".